The report page's header and footer drawing code casts values to the type they already have. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, as in the other rendering classes, while header and footer printing keeps working exactly as it does now.

In the header and footer blocks of AbstractReportPage, the code checks `header instanceof AtHeaderFooterElement` and then casts `header` to AtHeaderFooterElement before assigning it to `hdr`. The footer does the same with `footer` and `ftr`. Dropping the cast only compiles if the variable's static type is already AtHeaderFooterElement, so the casts do nothing. That also means the surrounding `instanceof` check now probably works as a plain null check. I am leaving it in place so the early exit on a missing header or footer does not change.

This is purely mechanical. I am not merging the header and footer paths, and I keep the existing difference: the header reads `getText` and the footer reads `getStr`. The comment noting that stays. No other code in this file needs to change. A test only has to confirm that header and footer text still render, and that a null text still returns early.